ThunkFunction's descriptor-building case holds its descriptor in a local typed as the project-local PointDescriptorBuilder. That hides which serialization type the descriptor really is. The local should use the real kotlinx.serialization descriptor type, in line with other classes now moving to real Compose and Kotlin library types.

In case 0 of the switch on kind, ThunkFunction casts second to GeneratedClassDescriptor and stores it in a local typed as PointDescriptorBuilder. It then fills a TypeNode array of length count, naming each element as s, a dot, then the element name. Other classes are moving to library types too: UnitObject and wk6 to kotlin.Unit, nr0 and ComposerHandle to Composer, Modifier2 to Modifier, ObjectUtils.areEqual to Intrinsics.areEqual. So I type this local as PluginGeneratedSerialDescriptor and add its import. The Composer and Unit imports match what the other classes now import.

The cast to GeneratedClassDescriptor stays. I still need to check that GeneratedClassDescriptor can be assigned to PluginGeneratedSerialDescriptor, and that later calls on descriptor in this case exist on that type. If not, the cast itself has to change. A test should confirm that building a descriptor for something like "Point" still produces the same dotted element names and array length.